The loading overlay in the music player's Ui is built and made clickable, but it never gets attached to the root view, so it never appears. There is also no way for other views to close the queue drawer through Ui. Both are needed.

Right now Ui creates loadingView as a RippleLayout the size of the screen and calls setClickable(true) on it, then moves on to starting and binding the service. It never adds it to mainView, so the overlay does nothing: it is neither drawn nor able to swallow touches while things load. The fix is to add it to mainView right after it is built. Since addView appends, it should sit on top of whatever mainView already holds at that point. That stacking order is probably what makes it cover the player, but I still need to check where DialogHost.initialize runs relative to this.

The other need is a way to close the queue drawer from outside. DialogHost now exposes a public PlayerControls field that owns the drawer. I'm adding a small collapse() method on Ui that forwards to mainView.PlayerControls.closeDrawer(), rather than having every caller reach through the host. This relies on initialize() having already created PlayerControls, or the call will hit a null. A test should check that loadingView ends up as a child of mainView, and that collapse closes an open drawer.